The recording player view model still uses the old player library's media types, their factory methods and the source builder. The player view models are moving to a single shared player model package, and this one has to be migrated too. Otherwise it falls out of step with the others and stops compiling.

RecPlayerViewModel imports AspectRatio, MediaSource and PlayerType from media.player.core.api.base.model. It resolves the default player with PlayerType.fromValue on the IptvDefaultPlayer setting. In playRecord it builds a source with MediaSource.Builder.create().setPath(record.path). The sibling view models (Epg, Vod, Iptv, VodInfo) are all being pointed at iptv.player.model. That package uses fromId for the player type lookup and MediaSourceBuilder with setUri for the source builder, so this file has to match. I could add a small adapter around the old types, but that would keep two player APIs alive when the goal is one shared set.

The fix is to swap the imports, call PlayerType.fromId with the same int setting, and build the record source through MediaSource.MediaSourceBuilder with setUri(record.path). Whether a plain file path passed to setUri still plays is worth a look, since the old call was named setPath. AspectRatio is imported here, but none of its uses appear in these lines. Any calls to its old accessors, like getLabelRes, getSize or of, still need checking in the rest of the file. A test should pin down that the stored setting id maps to the expected PlayerType, and that a recording's path reaches player.play as the source URI.